The header of the fantasy winner list is bound using hard-coded numeric view IDs rather than named resource references. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the header binding silently points at the wrong views or fails to find required ones, which breaks the winner screen. I want the header's views (product image, winners text, user name, congrats text, all-winners and my-entry texts, my-score block, profile picture and winning-entries container) resolved by their resource names, so the binding keeps working across builds.

Right now the binder for FantasyWinnerAdapter.HeaderViewHolder looks up each of its nine fields with Utils.findRequiredViewAsType and a raw integer such as 2131822766. Nothing ties those integers to the layout the header is inflated from. They only hold while the resource table stays exactly as it was. Any new id or layout elsewhere in the app can shift the numbering, and then a required view is not found or is cast to the wrong type. The header would stop binding with no compile-time warning.

The fix is to import in.interactive.luckystars.R and replace each literal with its named id: R.id.iv_product, R.id.tv_winners, R.id.tv_user_name, R.id.tv_congrats, R.id.tv_all_winners, R.id.tv_my_entry, R.id.rl_my_score, R.id.iv_profile and R.id.ll_fantasy_winner_entry. I keep Utils.findRequiredViewAsType rather than switching to plain findViewById. It gives the clear "field 'xxx'" failure message and checks the type, and those description strings and target classes (ImageView, TextView, RelativeLayout, CircleImageView, LinearLayout) stay exactly as they are. Updating the literals to today's numbers would only postpone the same breakage, and named references are also checked by the compiler.

The risk is mapping a number to the wrong name. Each id has to exist in the header layout the adapter inflates, probably R.layout.fantasy_winner_header once the adapter is fixed too. It also has to be on a view of the expected class. The CircleImageView behind iv_profile and the RelativeLayout behind rl_my_score are the ones most worth checking. The same problem exists in the adapter itself (layouts, drawable, colours, and ids used inside the entry rows) and in the FantasyWinnerViewHolder binder. Other screens' binders probably need the same treatment, and those still need a look so that no literal is left behind.

A test should inflate the header layout, run the binder against it, and assert that every one of the nine fields is non-null and of the declared type. It should also check that unbind clears them. That would catch a name that does not exist in the layout or sits on a view of the wrong class, which is exactly what the numeric form hid.